The profile-edit model's method names say something different from what the methods do. A check called "changed" returns true when nothing changed. A method called "updateCountry" uploads the avatar. "isValidBirthday" compares the stored email. "isProfileValid" reports whether the email is confirmed. The reactive calls are named as if they read name and email input, but they refresh user data and trigger email confirmation. Anyone reading the presenter's save flow is misled. The contract, the repository and their callers should use names that match the real behavior, and that behavior should stay exactly as it is.

The repository behind the profile-edit contract's Model interface has accurate bodies and wrong names. isUserDataChanged ANDs equality checks over the stored settings and the given UserData: avatar, names, gender, country, email, birthdate, weight, height, unit system and weight unit. It returns true when they all match. The presenter's onSaveClicked calls finish() on a true result and uploads only on false, so the name has the polarity backwards. updateCountry stores avatarUpdatedAt and then starts an upload of a path. The presenter calls it from handleUploadedAvatar with the avatar URL.

The other names are wrong in the same way. getDateForOffset treats its "offset" as the user's age and returns BirthdateUtilsKt.getMinAllowedBirthdate. getOptionLabel builds the profile_birthdate_validation string. isProfileValid reads isEmailConfirmed. isValidBirthday does a case-insensitive comparison with the stored email. doSaveProfile only calls userHelper.refreshUserData, and checkLoginStatus calls triggerEmailConfirmation. getNameInput and getEmailInput wrap those two in Completables through ResultDelegate and ResultForwarder. Nothing in these flows reads name or email input.

I considered fixing isUserDataChanged by inverting its result so the name becomes true. That changes logic, and I would also have to flip the presenter's branch. A mistake there would either drop edits or upload on every save. Renaming to isUserDataUnchanged keeps the expression's logic and the presenter's branch unchanged, so this is purely a naming change. The same reasoning covers the rest. Each method gets a name taken from what it already does: uploadAvatar, getMinAllowedBirthdate, getBirthdateValidationMessage, isEmailConfirmed, isCurrentEmail, refreshUserData and triggerEmailConfirmation. The package-private helpers become doRefreshUserData and doTriggerEmailConfirmation. I also rename parameters where they mislead. "offset" becomes userAge. In the interface, country becomes path, weight becomes email and startDate becomes currentTime. The local "changed" becomes "unchanged", and the comments now refer to the new method names.

I am keeping the semantics on purpose. The non-short-circuit & still evaluates every comparison. Each stored value still needs to be non-null, because equals is called on it. The stored unit system is still compared to the server byte plus one. The birthdate comparison still uses Calendar fields 5, 2 and 1 in the default time zone. The minimum-age rule stays 16 for ages 16 and up and 13 otherwise, and the label shows the same age as the date bound. With a null userHelper, triggerEmailConfirmation still produces an error result rather than throwing.

The Model interface, the presenter call sites, and the ResultDelegate and ResultForwarder subscribe bodies and doc comments all have to change together. The presenter probably also calls isEmailConfirmed, isCurrentEmail, getBirthdateValidationMessage and triggerEmailConfirmation in places I still need to check, along with any test mocks or other Model implementations. The compiler will flag any call site I miss, because the old method names no longer exist.

Tests should fix the behavior under the new names. isUserDataUnchanged should return true when the settings and UserData match, including a server unit byte of 0 against a stored 1. It should return false when any one field differs, including a different birthdate day. onSaveClicked should finish without uploading when the data is unchanged. getMinAllowedBirthdate should move the calendar back 16 or 13 years according to age. isCurrentEmail should ignore case. triggerEmailConfirmation should emit an error when userHelper is null.